Saving a screenshot bitmap currently reports success and returns a file path even when the PNG was never written. That happens when compression fails or closing the stream throws. Callers then point users at a missing or broken image. A failed save should be reported as an error and leave no partial file behind.

Right now saveBitmap creates a "GSY-" timestamped PNG under FileUtils.getPath(), opens a FileOutputStream, and calls bitmap.compress without checking its boolean result. If close throws an IOException, the exception is printed and swallowed. In both cases the method still returns file.getAbsolutePath(), so callers cannot tell a real save from a failed one, and an empty or truncated file may stay on disk.

I'll record whether compress returned true and treat the save as good only if close also completed. On failure I delete the file and throw FileNotFoundException with the path. That exception type is already in the method signature, so callers need no change, though their catch handling probably deserves a look. I'm not adding a new exception type or returning null, because either would break the contract. If compress throws an unchecked exception, the stream stays open; that is out of scope here. A test should show that a failed compress throws and leaves no file, and that success still returns an existing path.